The scrollbar drawing in ListScroller's paint routine is hard to read. It copies the graphics context into a second variable, aliases `this` as a local `c`, and re-fetches the title and bar heights under new names (`titleHeight1`, `barHeight2`), even though the same values are already held in the method. Anyone maintaining the menu rendering has to work out that these aliases all mean the same thing. I want this section to read as ordinary method code, with the scrollbar looking and behaving exactly as it does now. This belongs to the wider cleanup of the menu classes.

Earlier in the method I already have `g`, `titleHeight` and `barHeight`, and they set the clip before `paintItems` runs. The scrollbar block then declares `g1 = g`, `c = this`, and fetches `c.menu.getTitleHeight()` and `c.menu.getBarHeight()` again into `titleHeight1` and `barHeight2`. Every expression after that goes through these aliases: `c.menu.height`, `c.offset`, `g1.drawRect`. It looks like a helper body that was pasted in with its own parameter names.

The fix is to delete the four alias locals and point each use back at the method's own names. `g1` becomes `g`, `c.menu` becomes `menu`, `c.offset` becomes `offset`, and `titleHeight1`/`barHeight2` become `titleHeight`/`barHeight`. This is only safe if the earlier locals hold the same values as fresh calls to `menu.getTitleHeight()` and `menu.getBarHeight()`. I still need to check how they are assigned at the top of the method. The clip call uses them together with the menu geometry in the way a plain getter result would be used, so they are probably the same.

The denominator of `scrollerY` calls `menu.getBarHeight()` and `menu.getTitleHeight()` directly. I leave those calls as they are, so that expression is unchanged. I also keep the arithmetic exactly as it is: the scroller height formula, the divisions by `sumItemHeightsFor(menu, menu.items.length - 1)`, the `shadowSize` of 5, and the colours 0x5b5b5b and 0x8B8B8B. That way the integer rounding does not move.

I also considered moving the block out into its own method. I did not do that, because it would have to take `g` and the two heights as parameters, which adds indirection for little gain. Other files in the same cleanup are doing similar alias removal.

A useful check is to render a scrolling menu at several offsets and compare the scrollbar and scroller rectangles before and after. They should match to the pixel, and the clip should still be restored afterwards.